Our video player subclasses override the base player's isInPlayingState() so it returns true only in the "playing" state. Any inherited code that asks that question gets a narrower answer than it expects. Restore the base meaning, and keep the strict "is it playing right now" check for our own logic.

Right now every player subclass overrides isInPlayingState() to return true only when the state field j equals 2 (mCurrentState == CURRENT_STATE_PLAYING in VideoPlayerVisualNew). Our own helpers rely on that strict answer: resumeOrPlay, the pause path, isPlayingOrPaused, the 4G prompt's reset, and pauseAndRestore. The catch is that the name belongs to StandardGSYVideoPlayer's hierarchy, so inherited code that calls it probably expects a broader meaning. The comment in VideoPlayerWindow even says "unlike isInPlayingState". I could keep the override and patch each inherited caller. Instead I'm moving the strict check onto isPlaying(), so the inherited method keeps its own definition.

Because @Override stays, some supertype must declare isPlaying(). I still need to check that its contract matches "playing only". Every internal caller in each subclass has to switch to isPlaying(). That includes the combined checks with isPaused, isPausedState and isBuffering, so buffering still doesn't count as playing. A test should pin down that isPlaying() is true only in state 2, and that pause and resume still act only from the playing or paused states.